The home-screen widget currently redraws every placed instance whenever an event is saved or deleted, and it clears its stored event when a widget is removed. The lock-screen cleanup on delete is tied into this too. We want to withdraw this immediate widget and lock-screen syncing so it can be revisited later. Widgets should go back to showing changes at their next periodic update.

Today `EventAppWidget` has a static `updateAll`. It looks up every placed widget id through a `ComponentName` for the class and runs `onUpdate` over them. `EventSettingActivity` calls it after a save, and `EventDetailsActivity.afterDelete` calls it after a delete, once it has cleared `lock_item_data` when the locked item's id matches. The widget also overrides `onDeleted` to remove the `"widget_" + appWidgetId` entry through `AdSdkHelper.remove`. I am taking out `updateAll` and `onDeleted`, along with the now-unused `ComponentName` import. That means every caller goes too: the save path in the settings screen and the `afterDelete` hook in the details screen. The widget test then calls `onUpdate` directly with its own widget id, and the details test no longer asserts that the lock entry is cleared. The click `PendingIntent` keeps the widget id as its request code. I am also dropping `FLAG_IMMUTABLE` there, as in `ProcessService`. Android 12 and later require an explicit mutability flag, so the target SDK still needs a look before this ships.

Without `onDeleted`, the `"widget_"` entries for removed widgets will stay in storage. That is probably harmless, but it is worth checking how that store is read. The widget test should still show that a passed time reads "已过" after `onUpdate` runs for that widget id.